When a list is reloaded without the cache, for example after tapping the button that announces new content from a notification, observers of the cached response never see the fresh answer, so the list stays stale. A reload should refresh what those observers show, even when it skips the cache.

Today `read` parses the text of the POST and writes it into the responses table through `insertResponse` only when `cache` is true. Observers of that entry (url, active `appEIDPID`, params hash) are fed from the table. A reload that passes `cache` false gets the new text back as a return value, but the row stays as it was, so anything watching the row keeps the old list. This probably explains why the new-content reload does not bring in the added session. I plan to always store the response. Keeping the conditional and adding a special case for reloads would need another flag passed through every caller. Storing every answer also gives a later failed call something to fall back to. The `cache` flag then only governs whether a cached answer is read first, which still needs a look at the callers. The doc comment on `request` has to say this.

The key has to match between the load and the reload. `DataSource.getParams` used to save a fresh empty map as the nav-level params for list and string sources. That stored map may have made the body, and so `paramsHash`, differ between calls, so it is being changed to return a plain new map. A test should post the new-content notification, tap `btnNewBlocks`, and check that the list grows to include the new session at the top.